The event model classes disagree on the marker type that their helper constructors take. ResponseContentPartDoneEvent, its nested Part and Part.Type, and the companions all declare their trailing marker parameter as ConstructorMarker. Sibling event classes are being moved to DefaultConstructorMarker. As a result, callers that pass a DefaultConstructorMarker, usually a typed null, do not match these signatures. I want every marker-taking constructor in this class to accept DefaultConstructorMarker, so that construction works the same way here as in the other event types. The masking and pass-through behaviour must stay exactly as it is.

ResponseContentPartDoneEvent has two kinds of marker-taking constructors. The first takes the field arguments plus an int mask. Each set bit replaces the matching argument with JsonMissing.of(), and the result is forwarded to the seven-field constructor. The second takes the fields plus an additionalProperties map and forwards them unchanged to the private eight-argument constructor. Part has the same pair over its four fields. Part.Type has a single-value forwarding constructor. Each Companion has a constructor that ignores its marker and calls this(). In every case the marker is typed ConstructorMarker and is never read.

The parameter exists only to set these signatures apart from the ones without a marker, so its type is all that matters. Other event classes, such as ResponseAudioDoneEvent3, RealtimeTranslationSessionCreatedEvent, CustomToolCallInputDeltaEvent, BetaResponseMcpListToolsCompletedEvent and ResponseOutputItemDoneEvent, are moving to DefaultConstructorMarker. Any code written against that type, or expecting that descriptor, probably fails to resolve against this class while it still says ConstructorMarker. The fix is to change the declared type on every marker-taking constructor in the file: the outer event, Part, Part.Type and all three Companion classes.

I could keep ConstructorMarker and add parallel overloads that take DefaultConstructorMarker. That doubles the constructor count for no gain. It also makes a bare null marker argument ambiguous between the two overloads. Renaming in place is the smaller change and matches what the sibling classes do, so I'm taking that route. No behaviour depends on the marker, so the mask logic and delegation stay as they are.

Overload resolution is the edge case to think through. Part ends up with two six-parameter constructors that differ only in int versus Map at the fifth position. The outer class has the same split. Because that position differs, a null marker still resolves to one constructor only. I also need to check the static initialiser and any other spot in this file that builds a Companion with a cast null. Those casts must name the new type, the way ResponseAudioDoneEvent3 now casts to DefaultConstructorMarker. The same goes for any builder or factory that calls the masked constructors. Other callers in the project that still pass ConstructorMarker need a look too. The remaining event classes that haven't been converted are probably in the same state and should follow the same pattern.

The javadoc and inline comments describe the masks and stay accurate. A mask of 5 still clears contentIndex and itemId. For Part, 8 clears only type and 15 clears all four fields. The comment saying the trailing marker is ignored and only separates this signature from the private constructor also stays correct.

Tests should exercise the masked constructor with a null DefaultConstructorMarker. With mask 5, contentIndex and itemId should come back missing and eventId, outputIndex, part, responseId and type should come back as passed. For Part, mask 8 should leave audio, text and transcript intact, and mask 15 should clear every field. The map-carrying constructor should keep its additionalProperties exactly. A reflection check that each marker-taking constructor's last parameter type is DefaultConstructorMarker would guard against this drifting apart again across classes.